When an ArithmeticException is wrapped into an RLArithmeticException (error RUL-00089), only its message text survives. The original exception is dropped, so its stack trace and type are lost. Debugging then becomes harder. The original ArithmeticException should be kept as the cause of the wrapped exception.

Today createArithmeticException in ExceptionFactory copies cause.getMessage() into args[5] and looks up the RUL-00089 message. It then builds the RLArithmeticException with null as its last constructor argument. A comment states this outright: only the message text is kept, and the original is not chained. The wrapped exception therefore has no cause. Anyone catching it sees the rule source, line and column, but not where in Java the arithmetic failed.

The fix is to pass cause instead of null. That last constructor argument probably is the cause slot, since the old comment says the null there means the exception is not chained. I keep the message text as the parameter in args[5] so the formatted message does not change, and I rewrite the comment to match. A test should raise an ArithmeticException, call the factory, and assert that getCause() returns that same instance. It should also check that the code stays RUL-00089 and that args[5] still carries the message.